The alignment helper passed into SpacedArrangement goes by a different class name in nearly every file: yh here, Preconditions in one screen, ArrangementAlignment in the illustration code. None of these names says what the class is, and Preconditions actively misleads. This makes the row and column layout code hard to read, and it hides that every call site uses one and the same helper. Every call site should refer to it under a single descriptive name.

In DeskFormStep, both row measure policies build a SpacedArrangement with a spacing of 12.0F, the flag true, and an alignment object made as new yh((byte) 3). The same construct appears in the other screens, always as a SpacedArrangement argument and always with a small byte selector, but under different class names: yh, Preconditions and ArrangementAlignment. The byte is 3 in most places and 4 in one row of IllustrationKt, so it probably selects an alignment mode inside a single lambda-style class. The name yh tells a reader nothing, and a reader who meets Preconditions in a layout call will be misled. I want one name, AlignLambda, used at every site.

For this file the fix is only the class reference in the two rowMeasurePolicy calls. The spacing, the byte argument, Alignment.Top and the composer flags all stay exactly as they are. The real work sits elsewhere. The class must be renamed and the variants merged under that name, and I still need to check that yh, Preconditions and ArrangementAlignment really are the same type with the same byte-dispatch behaviour before I point them all at it. Any other reference to the old names needs to be found as well. Nothing should change at runtime, so the main check is that the project compiles. An existing layout or screenshot test of these rows and columns should still pass unchanged.